When a player dies in hardcore mode, their vanilla player data, stats and advancements files are supposed to be wiped. Today the files are not found because the lookup is in the wrong folder. The player's files under the main world's folder need to be deleted, so that death really resets their progress.

The deletion code in PlayerDataUtil builds the paths for playerdata, stats and advancements relative to Bukkit.getWorldContainer(). On a real server those folders sit inside the main world's directory, not at the container root, so the deletes target paths that don't exist. The advancement lookup, where listFiles returns null when the folder is missing, probably just finds nothing. The fix is to build a world folder from the container plus the name of Bukkit.getWorlds().get(0) and resolve those three paths against it. This is the primary world, and vanilla keeps per-player data there.

The test in HardcoreEssentialsTest has to follow the real layout. It should create the playerdata, stats and advancements files under "world/". The recipes and Essentials userdata paths stay as they are, since that code is unchanged. The test should still check that only the dead player's files go and that other players' files survive. I still need to confirm that the test setup registers a first world named "world", so that get(0) works.